The screen-light settings activity still sends its diagnostic messages through the old general-purpose logging helper, and it enables or disables its controls and tints their labels through a view helper that the rest of the module is moving away from. Other settings and diagnosis screens are being moved to the module's shared logging and view helpers. This screen should follow them, so that its log output is handled the same way as theirs. Log levels, message text and on-screen behaviour should stay exactly as they are today.

The activity logs in several places through Logger.log with level 4 or 6 and a message built by Logger.buildMessage from an Object array. These calls cover the screen-light status fetch (success, the "no screenLight" default and the error branch), the "no mOriginal" fallback when the timeout index is out of range, the save path, the set-status callback, and the "no viewId" branch of the click handler. Separately, isSetViewsEnable calls ViewUtils.setViewsEnabled on the timeout and brightness layouts and buttons, and ViewUtils.setTextViewsColor on their text views. Apart from where these helpers come from, nothing in this screen needs to change.

The need is consistency. The other activities being moved, such as the privacy-protection screen and the one-click diagnosis screen, now call FileLogger.log and FileLogger.buildMessage with the same arguments. The DataList bean moves to FileLogger.writeLog and FileLogger.joinArgs. If this screen keeps the old Logger, its output would probably be handled differently from its neighbours. I also want the enable and tint helpers to come from ViewUtils5, which I expect to provide setViewsEnabled and setTextViewsColor with the same varargs signatures. Before relying on that, I still need to check ViewUtils5 directly.

I'm doing a direct swap of the class names, not adding a local wrapper method or a per-activity logging shim. The call sites already have the right shape: a level, TAG and a built message. A wrapper would add indirection for nothing and would make this screen look different from the others. I'm also not mixing the two helpers the way the guide Wi-Fi activity does, where Logger.println is kept but the message is built with FileLogger.buildMessage. That screen keeps both imports. This one has no println calls, so I can drop the Logger import entirely, and the compiler will then flag any reference I miss.

The edge cases are about keeping behaviour the same. Every level stays as it is: 4 for informational messages and 6 for the error paths, including both "setScreenLightStatus error" branches for a null response and a non-zero errorCode. The message strings and the logged screenlight value must not change. On the view side, the argument lists passed to the two view helpers stay in the same order, with the layouts and buttons first and the text views second. The isEnable flag and the activity context are passed through exactly as before. The comment after those calls describes how save is forced off while the controls are disabled, and that should still hold. I need to confirm that ViewUtils5.setTextViewsColor uses the same enabled and disabled colours as the old helper.

Beyond this file, the same migration runs across the other activities and beans in the module, some of which are not part of this screen's work. I should probably search for any remaining ViewUtils.setViewsEnabled callers to see whether the old helper can eventually go. For now I will leave it alone, because other code may still use it.

A test should pin down that isSetViewsEnable(false) disables every listed layout and button and greys all eight text views, and that isSetViewsEnable(true) reverses this. It should also check that a failed getScreenLightStatus still replaces mScreenLightModel with a fresh model and logs at level 6. Finally, onSaveClick should still call setScreenLightStatus only when mOldScreenLight differs from the current screenlight value.